The banner view's page-change callback takes a parameter named `arg0`, which says nothing about what it holds. It should have a descriptive name so the dot-index wrapping and timer sync are easy to follow. Behaviour must not change.

In BannerView's page-change listener, `onPageSelected` receives the selected page index as `arg0`. It uses that value twice. First it takes it modulo `imageViews.length` to pick the lit indicator dot, since page indexes run past the item count. Second it writes the raw value into `what` through `getAndSet`, so the auto-scroll timer continues from where a manual swipe left off. The name `arg0` hides that both uses are the same page position. This matters because the wrap and the timer sync depend on that being clear.

I'll rename the parameter to `position` and update both uses. This is a pure rename, so there are no new edge cases. The loop over `imageViews`, the modulo and the `getAndSet` call stay exactly as they are. The same pass replaces magic literals in other files with named constants, but this file only needs the rename. Any existing test on indicator selection or timer sync should pass unchanged.